In RallyOrderStatusView, onVisibilityStateChanged fires the order-status show event when the visibility state equals the bare number 2. That value hides which state it means and silently breaks if the numbering changes. The check should name the focused-visible state explicitly so the analytics trigger stays readable and correct.

Right now onVisibilityStateChanged takes an Int and tracks TsmUserVenueCommerceOrderStatusShow only when state == 2. Every other state tracks nothing. The comment says the same thing in terms of the raw number. The state comes from Epoxy's visibility tracking, and 2 is meant to be the focused-visible state. Nothing in the code says so, though. A reader can't tell, and if Epoxy ever renumbers its states the event would quietly stop or fire at the wrong time.

The smallest fix is to compare against Epoxy's own VisibilityState.FOCUSED_VISIBLE constant and import it, rather than defining a local constant that could drift from the library. I'll also reword the comment to name the state. Behavior should stay the same as long as FOCUSED_VISIBLE is 2, which I'll verify in the Epoxy version we depend on. A test should pin that only FOCUSED_VISIBLE tracks the show event and that the other states track nothing.